The train detail screen's binding class no longer fits the code around it. The view model now exposes the selected day tab as `tabPosition`. Coroutine work is started and chained through a different launcher API. The dialog library opens dialogs through a different entry point. Until the binding catches up, the screen cannot be built.

The screen should keep working exactly as it does now:
- the previous-day and next-day buttons step through the tabs,
- the calendar button opens the calendar dialog,
- the collect button saves the train and then marks it, with the same failure handling as before.

Today `executeBindings` reads `ViewModel.tabSelectPosition` and registers it as local field 0. A null view model registers a null source, which drops the observer on the old view model's LiveData. The previous-day listener steps the position back only when it is above 0, treating a null value as 0. The next-day listener steps it forward only while it is below 14. Both then reload trains with `seatCache[position].apiDate`. The calendar listener opens its dialog with `DialogBuilder.create(CalendarDialogConfigurator(it)).show(it)`.

The collect listener reads `isPo` and `currentTrain` and does nothing if either is null. Otherwise it calls the static `BaseViewModel.launch` with a `SaveTrain2CollectionAction`. It then attaches a `MarkTrain2CollectionAction` through `CoroutineLauncher.onSuccess` and a `CollectionFailureAction` through `CoroutineLauncher.onError`. Each action object takes a trailing `null` argument, and I am not sure what that argument is for.

The cause is drift, not a logic bug. The related files already start work with `launch { ... }` on the view model and chain `onSuccess { }` and `onError { }` lambdas on the launcher it returns. The old static helpers are gone from their imports. The view model now calls the tab LiveData `tabPosition`, and the dialog library's entry point is `bottomDialog`. This binding still uses all the old names, so it is the part that has to move.

I could write a small local shim that mimics the old static calls. That would only keep a second way of launching work alive in one place. Instead I will follow the same pattern as the neighbouring listeners:
- `model.launch { SaveTrain2CollectionAction(model, saveTrain2CollectionInput)() }`
- `launcher.onSuccess { MarkTrain2CollectionAction(model, isPo.toInt())() }`
- `launcher.onError { CollectionFailureAction(model)(it) }`, so the failure action still receives the error.

This keeps the action classes and their order. Marking still runs only after the save succeeds, and a failed save still goes only to the failure action. The action constructors lose their trailing argument and become invocable, so I still need to check that their declarations match. The two imports of the old helpers go, and `DialogBuilder` is replaced by the `bottomDialog` import.

The edge cases should stay as they are:
- A null `isPo` or `currentTrain` still skips the whole collect flow.
- A null tab position still counts as 0, so the previous button does nothing.
- The next button still stops at 14, and the reload still indexes `seatCache` with the new position, so the cache must hold an entry for every reachable tab.
- Swapping the view model still re-registers field 0 against the new `tabPosition`.

I will also update the doc comments that name the observed field, so they say `tabPosition`.

Other places also need a look: `TrainDetailViewModel` must really expose `tabPosition`, and any layout expressions or other callers that still use `tabSelectPosition` have to be renamed too.

A test should pin down the tab bounds:
- Previous does nothing at 0 and at a null position.
- Next does nothing at 14.
- One step in either direction changes the LiveData and queries with that entry's `apiDate`.

For collecting, a successful save leads to the mark action receiving `isPo` as an Int, and a failed save reaches the failure action and never marks. A null `isPo` or train should launch nothing. The calendar click should show the bottom dialog built from `CalendarDialogConfigurator`.